Many test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, another finds a visible button by its label. Every new test has to copy them again, and the copies can drift apart. The tests should share a single implementation.

Right now RechargeTest, BankCardTest, BillTest, MessageTest, AccountTest, MyProductTest, ProductTest and HomeTest all subclass AppTest. Each declares a private static text(Activity, int) that casts findViewById to TextView and returns the text as a String. RechargeTest and BankCardTest also have button(Activity, String), which walks the window's decor view recursively through ViewGroup children. It returns the first Button whose text equals the label, or null. All the copies are identical. AppTest already holds shared helpers like click and sleep, so it is the natural place for them.

I'll make text and button protected static in AppTest and keep the recursive find private there. Then I'll delete the private copies from the subclasses. ProductTest keeps its text(Dialog, int) overload, which still resolves fine beside the inherited Activity version. Moving them needs the TextView, Button and ViewGroup imports in AppTest. Imports left unused in the subclasses probably need tidying. No behaviour changes, so the existing tests passing unchanged is the check.